Loading a team from an HTML roster has two problems. When a player's skills cell holds markup, such as the skill-roll marker the roster writer puts out for a player who is due a roll, that markup comes back into the skill list instead of plain text like "SKILL ROLL". And the team's players are placed on the field with no icon, so their race does not show. Both should come through properly.

The roster reader takes cell 7 of a player row, splits it on commas, trims each token and adds any non-empty one to p.skills. Trimming alone leaves any tags or entities around the text. The roster test now writes a rookie with no skills but one completion and 5 SPP, and expects the read-back skills to be exactly "[SKILL ROLL]". So each token should go through the same cleaning used for other cell text; I plan to call cellText on it, but I still need to check that this helper strips tags and entities and trims, and that it exists in the file. The empty-string check stays, so a cell that cleans down to nothing adds no skill.

In placeTeam every player goes into the dugout's reserve rows and onto m_field off the field at (-1, -1), with the last argument of setHumanLocation and setOrcLocation passed as null. That argument is probably the icon name, so these players get no picture. I'll work it out once per team as the lower-cased race plus ".gif" (e.g. "orc.gif") and pass it for both the human and orc sides. Edge cases need a look: a race whose name has a space would give a file name with a space, a null race would throw, and there has to be a matching gif for each race. The test pins down the skill parsing; the icon naming is worth a check by hand.